Across the FFmpeg-related helpers, session results and statistics are read through opaque single-letter accessors such as `F()`, `s()`, `e()` and `g()`. The code is hard to read and fragile. Callers should use the library's named properties, and behaviour should stay unchanged.

In this thumbnail loader, the code runs `FFmpegKit.execute(cmd)` and checks `ReturnCode.isSuccess(session.F())`. On failure it logs `session.s()`. Nothing about those names says they mean the return code and the failure stack trace. That context comes only from the surrounding usage. The session type exposes `returnCode` and `failStackTrace`, and other code already reads `ffmpegSession.returnCode`. So I want the named properties here. Adding a local wrapper would only hide the same unclear call.

Semantics must not shift. A success code alone is still not trusted, and the output file must exist and be non-empty before it is cached. The same rename has to happen wherever these accessors appear: the waveform loader, the audio merge helper, the FFmpegUtils conversion, and FfmpegExecutor's statistics (`time`, `videoFrameNumber`). The `TimeFormatter.isSuccessCode` callers move to `isSuccess`. A test should confirm that a failed command still leaves the thumbnail uncached and logs the failure trace.